The new-clues screen crashes when the server sends back a body that is not valid JSON or that has no "code" field. This happens in the department list callback, the staff list callback, and the totals request. A bad or empty response should not take down the app. The screen should skip that response quietly and stay usable.

In `NewCluesActivity`, the department and staff `onResponse` callbacks both call `JSONObject.parseObject(response).getString("code").equals("200")` directly. That fails in two ways. If the body is malformed, the parse throws. If the body parses but lacks "code", `getString` returns null and `.equals` throws a null pointer exception. The totals callback already has a try block and already calls `dismissDialog()` before parsing, so its dialog goes away even on a bad body. But it reads `string` before entering that try, so a parse failure there escapes too.

For the two list callbacks, I'll parse the code inside a small try/catch, log the exception and return early. Then I'll compare with `"200".equals(code)` so that a missing code simply fails the check and does not throw. For the totals callback, the smallest fix is to move the code lookup inside the try it already has. Its existing catch probably handles the failure, though I should confirm what that catch does. I'm not wrapping the rest of the list parsing, such as `JSON.parseArray` on "result", because that is a separate case. Tests should feed each callback invalid JSON, `{}`, and a non-200 code, and check that none of them throws. They should also check that a valid 200 response still fills `mdepartdatas`, `mstaffdatas` and `tvTotalcount`.